Many tests log a second user in through /User/login and build the "memberid|token" session string by hand, repeating the same few lines each time. The PC28 room bet test does this too. It should get that session in one shared way, so the format is defined in a single place.

In the PC28 room test, a second account, pc28room04, places a 大 bet in room 38 while the app watches the chat. Today the test calls /User/login itself and keeps the JsonObject result. It then builds the header passed to the BettingOrder call by joining memberid and sessionToken with a pipe. The same login-then-join pattern recurs in the gift, wallet, agent, record, betting and room-games tests. If the session format or the login reply ever changes, every copy has to change with it.

I'm giving AppDriver a static session(server, name, password) that does the login through api and returns the joined string. Here I replace the local JsonObject with a String from that helper and pass it straight into the BettingOrder call. The file may still need JsonObject for other uses, so its import probably stays and needs a check. The test's assertions must not change: the bet still returns flag 1, and its chat line still appears.